The mappers' convertResponseToModel overrides name their parameter response1, an unclear name that reads like a leftover. It should be response in SuspendedLinesMapper and the other BasicResponseMapper implementations, so the code reads clearly and consistently. Behaviour must not change.

Right now convertResponseToModel in SuspendedLinesMapper takes response1. It runs KotlinReflectionUtils.addDefaultValues on it for the containsIllegalNullValues check, throwing RuntimeException("Unable to serialize") if that check fails. It then calls addDefaultValues again to get suspendedLinesResponse and builds the SuspendedNumbersResponse list from its suspendedLines. The trailing 1 adds nothing. Many other mappers, such as MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper and NiceNumbersMapper, use the same name and the same pattern, so I'll rename every one of them to response.

This is a pure rename. I'm keeping the double addDefaultValues call and the exception exactly as they are, and leaving that cleanup for separate work. Because it's an override, Kotlin may warn if the parameter name differs from the interface's, so I'll check the name declared in BasicResponseMapper. I'll also search for callers that pass response1 = as a named argument. Existing mapper tests should pass unchanged.